The data-binding base class is referenced under the opaque name u_2 across the codebase, including as the binding bound of FrotaBaseActivity. It should be referred to as ViewDataBinding everywhere, so that type bounds, overrides and generated-style bindings read clearly and stay consistent.

FrotaBaseActivity declares its binding type parameter as B extends u_2 and imports androidx.databinding.u_2. It passes B on to BaseToolbarActivity, whose subclasses override bindItem, bindViewModel and setupViews with u_2 parameters. The name says nothing about what the type is, and it is spread across activity bases, warning screens and binding classes that call the static G helper or extend the class directly. In this file I only swap the import and the bound on B to ViewDataBinding. The variant field and the rest of the class stay as they are.

A rename only holds if it is done everywhere at once. A leftover u_2 import, override signature or u_2.G call would leave a reference that probably no longer resolves. So every subclass override, BaseMenuActivity, TourActivity and the binding classes have to move in the same step. I also still need to check BaseToolbarActivity's own declaration. Adding a type alias or a subclass instead would leave two names for one type, which defeats the purpose. The test is a full compile with no remaining u_2 references, and each screen should still bind its view model through the casts.